The Robolectric UI tests leak state from one test to the next. Activities opened during a test are never shut down, and a signed-in user can carry over. Because the event bus is global, screens left over from an earlier test react to a later test's events. Each test should start clean and close everything it opened, so results do not depend on test order.

Right now BiuinfoActivityTest builds a BiuinfoActivity through Robolectric.buildActivity and drives it to visible. Nothing ever pauses or destroys it, so the activity stays subscribed to the event bus after the test ends. The tests clear AppApplication.userItem in @After, but @Before does not. If an earlier test fails partway, or anything sets the user before this test runs, the test can start already signed in. I will reset userItem at the start of each test as well as at the end.

I want one shared record of opened controllers that the other test classes can also use. BiuMainFragmentTest is the natural place for it, with an OPENED list and a closeAll that destroys controllers in reverse order and ignores ones the activity has already closed itself. Here I register the controller right after create(), before start and resume. That way it gets closed even if a later lifecycle step or assertion throws. closeAll must run in @After before server.stop(). TopicActivityTest and BiuPublishActivityTest need the same treatment. A useful test would check that a second test run in the same JVM does not see events delivered to a screen left over from the first.